The boolean field on the game view called `soundOn` has nothing to do with sound. It records whether the game is sitting at the title and menu flow, as opposed to having left it for play. Because of the name, anyone reading the menu, help-page and music code misreads what each branch does. It needs a name that says what it means, and the comments that repeat the wrong meaning need fixing too. Behaviour must stay exactly as it is.

Today `soundOn` starts true and is assigned from the parameter `z` in the routine that also sets `busy`, where a true `z` calls `checkNetwork(0)`. It is cleared when the game leaves for play, in the same block that calls `soundPlayer.stopMusic()` and sets `done = 1`. Every place that reads it is really asking "are we at the title?" The check near `gameMode = 10` restarts title music and calls `setState(1, true)`. The menu draw path uses it to decide whether to call `drawMenu()`. `ScreenHost.onTitle()` combines it with `busy` and `menuState == 20`. `RenderThread` uses it for help-page wraparound, for skipping key scans when state is above 20, and for the parse-setup table. The comments there say "sound on" and "sound is off", which reinforces the wrong reading.

I'll rename the field to `atTitle` and update every reference, not add an alias, so the confusing name is gone for good. It is a public field read from other classes, so the references in `ScreenHost` and `RenderThread` must change in the same step or the build breaks. The `RenderThread` comments get reworded to match. No condition, initial value or assignment changes. A check should confirm that the title menu, help-page cycling and tap handling through `onTitle()` behave as before.